NullNotAllowedException in OperandField is a bare Exception. It carries no identifier, debug text or localized message, and verifyNull on VerifyNullOperandField cannot declare it. It should behave like the other report errors, with a resource-backed message, so callers can report why a null operand was rejected.

Today NullNotAllowedException extends plain Exception and has only the implicit no-argument constructor. It has no message and does not fit the CrystalException family, which the other report exceptions are built on. VerifyNullOperandField.verifyNull returns a boolean and declares no exception. An implementation that wants to reject a null operand therefore cannot throw this checked exception through the interface. I will make the class extend CrystalException. Its one constructor takes an identifier, a debug string, a CrystalResourcesFactory and a resource key, and passes them to super. This matches the resource-keyed constructors that DFException and others use, so the message stays localizable. I will also add the exception to the throws clause of verifyNull.

The no-argument constructor goes away, so any `new NullNotAllowedException()` still needs a look. Every caller of verifyNull must now catch or declare the exception. It is probably wrapped in a FormulaException, since that takes a CrystalException cause. A test should check that a rejected null produces this exception with the expected resource key and localized text.